The prime entrance "my service" list adapter (PrimeServiceAdapter2) does not build. It refers to its module's dimension and integer resources through imports written as `R$dimen` and `R$integer`, which Java source cannot resolve. Several other adapters and views across the app reference resources the same way. This adapter should compile using the module's normal generated `R` class. Its item insets, span count, gap width and item spacing must keep coming from exactly the same resources as before, so the service list lays out the same once the code builds again.

The adapter extends RecyclerMarginAdapter and reads its layout metrics from resources. getItemPadding builds an EdgeInsets from four prime_entrance_my_lecture_inset_* dimensions. getSpanCount reads the integer prime_entrance_my_lecture_full_item, getGapWidth reads prime_entrance_my_lecture_half_offset, and getItemSpacing reads prime_entrance_my_lecture_item_space. Every one of these goes through `R$dimen` or `R$integer`, imported as if they were top-level classes in com.vallenix.android.sundries. The `$` form is the JVM's binary name for a nested class. Java source has to spell it as `R.dimen`, so these imports probably do not resolve, and the file fails to compile.

The fix is to import `com.vallenix.android.sundries.R` once and qualify each reference as `R.dimen.*` or `R.integer.*`. That is the normal form the Android build generates for. I considered importing the nested classes directly, for example `R.dimen`, so the call sites could stay short. I'm not doing that, because bare `dimen.x` names are unusual in Android code and are more likely to clash with other imports. The other affected files are being moved to the same single-`R` form for their own modules: the vip module, the zhaojiao video module and moment. Keeping to one convention matters more than saving a few characters.

The resource names and the Resources calls stay exactly as they are: getDimensionPixelSize for dimensions, getInteger for the span count. Only the class qualifier changes, so runtime behaviour should be identical. I need to convert every `R$` reference in the file. Only dimen and integer appear in what I'm touching, but I should scan the whole file so none remain. I also need to check that adding `R` doesn't collide with another `R` import in this file, such as an androidx or library `R`. The imports I can see don't include one.

Because this is a compile fix, the first check is that the module builds. After that, a layout test or a quick check on the prime entrance screen should confirm the list is unchanged. The span count, the gap between items, the item spacing and the four insets should match the values defined for the prime_entrance_my_lecture_* resources.